The scene jobs test carries its own copy of the machinery for driving the main screen. It pauses the AsyncTask executor, turns off sample downloads, saves and restores os.arch, and has private run and settle loops plus the open-file round trip through the file browser. The shared main-screen test helper in the data.property package already covers this work. Two copies can drift apart and make the scene tests flaky or out of step with the other main-screen tests. The scene test should drive the main screen through that shared helper, and its behaviour and assertions should stay the same.

Today C3DSceneJobsTest builds its own environment in setUp. It records CTestModels.onDevice() into arch and installs a PausedExecutorService as the AsyncTask executor through ShadowPausedAsyncTask. It writes DownloadSampleFiles=false into the default shared preferences and builds C3dMainActivity directly. openScene then clicks openFileBtn and pulls the browse IntentForResult. It feeds back a RESULT_OK with a browserPath extra and calls its private run(main) before clicking showSceneBtn. tearDown presses Back on main, runs any follow-up activity, and restores os.arch. The private run, buildActivity and settle helpers do the activity chaining and the looper/background draining.

Another test already drives the main screen the same way, through CMainScreen in selveria.c3d.android.data.property. Judging by how I mean to call it, it exposes start(), open(File), a main field, settle(), run(Activity) and close(). I still need to confirm that its start() does the same preparation this class does by hand. That means the paused executor, the sample-download preference and os.arch. I also need to confirm close() restores os.arch the way tearDown does now. If any of that differs, the scene tests would quietly run in a different environment, so that check comes first.

The plan is to hold a single CMainScreen field in place of background, arch and main. setUp keeps only the rotation-vector sensor registration, because that is specific to the scene tests, and then calls screen.start(). The sensor must be added before the main activity is built, so the order stays: sensor first, then start. openScene becomes screen.open(...) on the file written by the model builder. After that it clicks showSceneBtn on screen.main, checks that the started intent targets C3DSceneActivity, builds the scene from that intent and calls screen.settle(). Every other settle() call in the class turns into screen.settle(): after showProperties, in the camera-animation loop and in click(ListView, int).

I could instead keep the private helpers and only pass the main activity in from CMainScreen. That would still leave two settle loops over two different executors, and the scene's background work might never drain, so the helper's settle has to be the only one. tearDown stays close to what it is. It resets C3DSceneActivity.selection and presses Back on screen.main. If a started activity is pending, it runs it through screen.run(screen.main), and in either case it then calls screen.close().

Once the private code is gone, several imports are no longer used: Activity, Looper, PreferenceManager, ActivityController, PausedExecutorService, IntentForResult, ShadowPausedAsyncTask, assertNotNull, C3dMainActivity and COpenC3DFileActivity. CMainScreen's import is added. Intent, Environment, Robolectric and RuntimeEnvironment are still used and stay.

There is one edge case. The Back press in tearDown only sometimes starts an activity, such as a save prompt, so the peek guard before screen.run must remain. Otherwise run would fail when nothing was started. The existing tests are the check. J12 and the selection, property and camera-animation tests should pass with unchanged assertions. That shows the shared helper opens the file and settles background work exactly as the inline code did. It also shows that close() leaves a clean state, so the next test can open the same file again.